The follow-list adapter base class and the callbacks that feed it use bean class names that say nothing about what they hold. A single short-play entry is called KLAnnerBean, and the response wrappers have names like CWVIntentBean, TConstantsEsultBean and YHJStringsBean. That makes the list and banner code hard to read and easy to get wrong when casting response data. The wanted outcome is that these beans carry descriptive names, such as ShortPlayBean for one item, used consistently everywhere. Behaviour must not change.

Today TGFollowlistAdapter keeps a List<KLAnnerBean> as dataList. updateList either clears and refills it or appends to it. getItem, the abstract bindRow and onBindViewHolder all pass KLAnnerBean around. The class is a single short-play entry: the history handler reads it from getShort_play_list() and as banner items, and the category banner callback does the same. The name hides that, so readers have to trace casts to learn what a row is.

The bean classes are being renamed across the project. KLAnnerBean becomes ShortPlayBean. The response wrappers get matching names, for example VideoListBean for the paged list result and TabBannerBean and BannerSquareBean for the banner payloads. In this adapter the type parameter changes in four places: the field, updateList's parameter, getItem's return type and the bindRow signature. The local variable in onBindViewHolder changes with them. I keep the replace/append logic, the null-list handling and the click wiring exactly as they are. This is a rename only, so a wrapper type or a separate item type would add nothing.

Every concrete subclass that overrides bindRow has to switch its signature to ShortPlayBean, or it stops compiling. So does every caller of updateList and getItem, including BannerLoadCallback, HistoryResultHandler and probably other fragments and adapters I still need to check. There is no behaviour to test beyond a clean build. An existing adapter test could confirm that the first page replaces the rows and later pages append, and that a null list adds nothing.